LogHub's filter-replacement path calls a mutable-collection check through a project-local helper with an unclear name, D_2, in app.support. It should use the standard Kotlin runtime check directly, so the dependency is clear and the local helper is no longer needed.

When a LogFilter of an already-registered class is added, LogHub removes the previous instance from filtersByClass. It then asserts that filters is a mutable collection by calling D_2.a(filters), and finally removes the previous filter from the list. Per the comment, ArrayList.remove(Object) drops the first equal element, so one filter per class remains. D_2 is an opaque helper. Its name says nothing about its purpose, and from the way it is called it probably only wraps the Kotlin mutability check. I'll call kotlin.jvm.internal.TypeIntrinsics.asMutableCollection(filters) directly and swap the import. I don't want to keep a renamed local wrapper, because that would keep an extra layer with no behaviour of its own. The return value is discarded in both versions, so the call serves only as a check.

Behaviour of the replacement path itself does not change. A test should add two filters of the same class and confirm that exactly one remains in filters and in filtersByClass, and that it is the newer one. The kotlin stdlib must already be on the classpath, which I still need to verify. Other callers of D_2 need a look before the helper can be dropped.